Screens and helpers such as TrainingScreen type their callbacks with the project's own function interfaces, Fn0, Fn1 and Fn2. The Kotlin runtime and the rest of the Kotlin-facing API expect the standard kotlin.jvm.functions types. Because of this split, lambdas have to be adapted or cast between two families of function types. We want TrainingScreen, together with the shared compose helpers, savers and tests, to use the standard Kotlin function types everywhere, so callbacks pass straight through without adapters.

Right now TrainingScreen implements Fn2 as its composable body. It casts the disposable-effect lambda to Fn1, and listen hands back an Fn0 that undoes the attempt listener and the back handling. The button helper takes an Fn0 onClick and wraps its text content in an Fn2 before passing it to UiHelpers.button. Every other piece this screen talks to is moving to kotlin.jvm.functions.Function0/1/2 at the same time: Effects.disposableEffect callers in Utils, ComposeUtils.renderSequenceList and renderPlaceholder, StateSaver's fields, and the tests' Composer lambdas. If this screen stays on Fn*, its casts stop matching what those APIs accept.

The fix is to import Function0, Function1 and Function2 and swap each Fn type for the Function type of the same arity: the implemented interface, the casts, listen's return type, and button's parameter. I am keeping the explicit casts instead of dropping them, because the calls that take the content lambda or the effect callback probably still take Object or raw types, and the cast is what picks the functional interface for the lambda. Arity has to match exactly: the composable body takes (composer, changed), so it is Function2, and the effect callback takes one unused argument, so it is Function1. TrainingScreen's invoke signature needs a look, to confirm it still satisfies Function2's erased invoke(Object, Object).

Other callers of TrainingScreen.button, and whatever StateHolder.listenWhileShown returns, have to agree on Function0. A compile plus the existing compose tests should show the screen still renders, its buttons fire, and the effect's disposer runs.